The request factory offers several names for the same request. Subscriptions, watch later and search each have duplicate methods that just forward to one another, and the class comment even admits that "some requests have two or three names." Callers pick different aliases at random, so the code is harder to read and search. Each request should have one name, and every caller should use it.

At present, GDataRequestFactory has makeSubscriptionsRequest forwarding to subscriptionsRequest and makeWatchLaterRequest forwarding to watchLaterRequest. Search has two aliases, createSearchRequest and getSearchRequest, both of which return searchRequest(query, timeFilter). The aliases add no behaviour. I keep the plain names because they are the methods that actually build the request. I delete the wrappers and trim the class comment to match. Other make-prefixed methods such as makeUploadsRequest stay as they are, since each has only one name. ApiService has a similar problem: getGDataRequestFactory and getGDataRequests duplicate getRequestFactory, so I remove those too.

With the aliases gone, every caller has to move to the surviving names. MyChannelController switches to watchLaterRequest and subscriptionsRequest. WatchActivity and WatchController switch to searchRequest, and WatchController also switches to getRequestFactory. VideoDetailPresenter switches to getRequestFactory. In ChannelLayer, the call getGDataRequests().newUploadsRequest becomes getRequestFactory(). There, the receiver is a field confusingly named requestFactory; it probably holds the service, and that still needs a look. The compiler catches any caller I miss, so a full build is the real check. Behaviour does not change. A small test can still pin this down: searchRequest with a query and a TimeFilter should build the "api/search" URI with the q and time parameters, and watchLaterRequest and subscriptionsRequest should produce the same requests as before.